The forgot-password screen has two problems. When the new password fails validation, the toast echoes back the password the user just typed instead of explaining what is wrong. The toast should say the rule instead: "密码为6-20位字母、数字和符号". The screen's three requests also still use the old request-building calls on ApiClient: create, setContext and setCallback. The rest of the app is moving to builder, attachActivity and setListener, and these calls need to follow so the screen keeps compiling and works the same way as the others.

Today, in handleClick, the code first checks that smsCodeEditText holds exactly 6 characters. It then checks the new password with ValidateUtil.isValidPassword. When that check fails, showToast is passed passwordEditText's own text. This is almost certainly a leftover debug message. The user gets no hint about the requirement, and their password flashes on screen. I will replace it with the fixed rule text "密码为6-20位字母、数字和符号". That wording should match what isValidPassword actually enforces, and I still need to confirm that against ValidateUtil. The 6-digit code branch stays as it is.

The three network helpers, verifyCode, sendSmsCode and resetPassword, build requests through ApiClient.create(...).setContext(this).setCallback(...). Sibling screens such as FeedBackActivity, EmailActivity and HolidayListActivity are switching to ApiClient.builder(...).attachActivity(this).setListener(...). The fragments are switching to attachFragment. I am making the same rename here rather than keeping a compatibility alias on ApiClient, so there is one naming scheme across the codebase. Each request keeps its params, setShowLoading(true) and execute() call. The call order in sendSmsCode differs from the other two, which is harmless in a builder. The HttpCallback cast on this stays as it is.

I should grep for any remaining create, setContext or setCallback call sites in other activities. Any that are missed will fail to compile once ApiClient drops the old names. A test should type an invalid password with a valid 6-digit code and check two things: the rule message appears, and the entered text does not. It should also confirm that VaildCode is still sent with Phone, Id and Code.